On the shared-calendar edit page, the name field loses its cursor as soon as the soft keyboard comes up, so typing appears to stop just when the user starts. The cursor should stay while the keyboard is open and go away when it closes.

In onSizeChanged the page passes (height, oldHeight) to KeyboardUtils.notifyKeyboardStatus and maps onKeyboardHidden to onKeyboardDismiss and onKeyboardShown to onKeyboardOpen. With the arguments in that order, a root that shrinks (the keyboard opening) arrives as onKeyboardHidden and one that grows back arrives as onKeyboardShown. So today the page dismisses on open and opens on dismiss. That drops the name field's cursor right when the keyboard appears. Keyboard visibility here comes only from these height changes, and the state is not written anywhere else, so this callback is the whole cause.

I could swap the arguments to (oldHeight, height) instead. But other callers of notifyKeyboardStatus probably rely on its current convention, and that needs a look before touching it. The narrowest fix is to swap the two handler bodies here and add a comment saying why the names look inverted. Any other screen that calls it the same way may have the same bug and is worth checking. A test should open the edit page and assert the cursor is visible. It should then shrink the content by bottom padding to fake the keyboard and assert the cursor is still visible, then restore the padding and assert it is gone. It also has to clear the stored keyboard height the fake keyboard leaves behind, so other tests are not affected.